On the feeders screen, pull-to-refresh does not always finish cleanly. With no internet connection, or when the server's answer carries no feeders, the refresh spinner keeps turning. When a refresh returns an empty list, the no-records view appears, but the rows from the previous list stay underneath it and can still be tapped. A failed request stops the spinner but tells the user nothing. The spinner should always stop, an empty result should leave no stale rows to tap, and a failed request should show a short message.

The refresh path runs three ways. With no network, the request method hides the progress dialog and shows the "No internet connection." toast, but it never calls setRefreshing(false) on swipeContainer. In the success callback, a response with nothing to list shows the "No Assignments found." toast and leaves the current list on screen, again without stopping the spinner. onApiError hides the dialog and stops the spinner, but it says nothing. So I am adding setRefreshing(false) to the first two branches, and in onApiError a toast with the R.string.no_response text.

The stale rows come from listPendingNSCLT. It sets mEmpList to the new list but calls recyclerStarter only when the list is non-empty. On an empty result the old adapter stays in place behind the no-records view. Tapping one of its rows probably indexes into an mEmpList that no longer holds those rows. Calling recyclerStarter(list) in the empty branch as well replaces the adapter with an empty one. That is simpler than trying to block clicks while the no-records view is visible. I am updating the method's doc comment to match. The null-result branch still keeps the old list, as its comment says, and only stops the spinner. The assignments screen has the same flaws, and there onApiError does not stop the spinner either; it gets the same treatment, except that its null answer shows an empty list instead of keeping the old one.

Tests should pull the list down the way a user does and check that the spinner stops in each case: offline, empty answer, null answer, and API error. After a non-empty list is followed by an empty one, a test should check that the adapter reports zero items. It should also check that the error toast appears after a failure.